Our Java navigation and UI classes still depend on Kotlin's internal DefaultConstructorMarker. They use it for synthetic constructors, null-argument companion creation and default-value masks. That ties plain Java code to a Kotlin runtime internal and makes the constructors confusing. The classes should keep the same behaviour with ordinary Java constructors.

Right now SettingsFragmentDirections builds its Companion through a public constructor that takes a DefaultConstructorMarker and is passed null. ToSubscription's no-arg constructor calls a three-argument form with mask 1 and null. That form checks bit 0 of the mask and substitutes false for isFromPush. Since the mask is always 1 there, the whole path just means "isFromPush is false". The marker parameter carries no information. The mask adds indirection, and the class has to import kotlin.jvm.internal. I'll have the no-arg ToSubscription delegate directly to the boolean constructor with false. The Companion will be created through its private no-arg constructor, and the marker import goes away.

The Companion still has a mask-based method, per its "bit 0 replaces isFromPush" comment. I'll leave it alone, since it doesn't need the marker type. Sibling classes follow the same pattern and need the same treatment: Destination and MoreEvent get protected constructors so their subclasses can call super() implicitly. Anything else that still calls a marker constructor needs a look. A test should confirm that ToSubscription() still yields isFromPush false and the same action id as before.